When an application sets trustAllCerts, the LDAP connector's certificate acceptance changes the process-wide default SSL socket factory, so it can reach every other SSL connection in the JVM. The acceptance should apply only to the connector's own LDAP connection, and the default SSL factory elsewhere in the process should keep checking certificates as before.

Today, when useSSL and trustAllCerts are both set, LDAPConnector calls java.security.Security.setProperty("ssl.SocketFactory.provider", ...) with LDAPCustomSSLSocketFactory. That is a global setting. Whatever later calls SSLSocketFactory.getDefault() in the same process can end up with a factory that accepts any certificate, even though only one LDAP application asked for it. I'd rather not try to set the property and restore it afterwards. The default factory is probably cached once created, and that approach would race with other threads anyway. JNDI offers a per-context route instead: put "java.naming.ldap.factory.socket" in the environment with the class name. The LDAP provider then loads that class and calls its static getDefault() for each connection that names it.

So LDAPCustomSSLSocketFactory needs a public static getDefault() returning a fresh instance. Its constructor throws GeneralSecurityException, which I wrap in IllegalStateException because getDefault can't declare it. I'll also update the class comment so it names the new property. A test should start an LDAPS in-memory server with a self-signed certificate and check that the connector's test operation succeeds with trustAllCerts. It should then check that SSLSocketFactory.getDefault() still fails the handshake against that server.